In the single-point alignment calibration dialog, a user can save before any capture has happened, which writes invalid thresholds into the camera profile. Also, one tap can store more than one capture, and leaving the selection can let later results keep overwriting stored values. One tap should yield exactly one capture, and saving without a valid measurement should do nothing.

The save button's onClick passes alineBetter.outlineFaceWidth and alineBetter.faceWidthFactor straight to CameraProfile's thresholdSinglePointFaceWidthInFraming and thresholdSinglePointFaceScaleInPreview. If nothing has been captured, faceWidthFactor is probably still 0, and that lands in the profile. I'll have the handler return early when faceWidthFactor is not positive. I check that field because it is the ratio the capture listener sets from faceWidthVsFaceThresholdInPreview, so a real capture should make it positive.

The selection branch installs a ThreepointAlineListener whose onResult stores values and then calls resetAline. The comment says one tap yields one capture, but the assembly probably keeps firing onResult until it is reset, so several results can land. I'll give each listener a private captured flag that lets only the first result through. This is simpler than unregistering from inside the callback, and it does not depend on when resetAline takes effect. In the else branch, where the selection is cleared, the old listener stays registered. I'll replace it with an empty listener before resetAline, since there may be no API to clear it. Tests should check that two consecutive onResult calls store only the first values, that clicking save at factor 0 leaves the profile unchanged, and that no writes happen after deselecting.